On the quote detail page, the "select all" checkbox sets the total price wrongly. Ticking it moves the total the opposite way from ticking each add-on one by one. Ticking and unticking it does not bring the total back to where it started. As a result, the price shown after selecting every add-on can differ from the price stored on the order that gets submitted.

Select-all should give the same total as ticking each row separately. Unticking it should restore the starting total. The order's price should match what the page showed, because customers pay that amount.

In `InsuranceSelectAdapter.calculateTotal(total, falg)`, the checking branch adds `InsurancePrice - Price` for each row. The unchecking branch adds `Price - InsurancePrice`. The comment describes this as a running total starting from 0, where a row at 100/80 adds 20 when checked and -20 when unchecked. According to the new comment, `selectByIds` and a single tick take that difference off the price instead. So select-all moves the total the other way from every other selection path. The page total then disagrees with what the backend records for the order.

I want `calculateTotal` to treat its argument as the undiscounted base, as the other paths do. When checking, I subtract `InsurancePrice - Price` for each row. When unchecking, I leave the base alone, so that branch no longer changes `total`. It still clears `selectedPrices` and resets `checkStates` to false. I could instead flip the signs and keep the running-delta meaning. But then each caller has to remember the previous state and apply deltas, and a repeated check or uncheck would drift. Computing from the base makes the result depend only on the target state. It also matches the single-tick logic.

This changes what the function means. Callers of `calculateTotal` still need a look to confirm they pass the base price rather than the currently displayed total. If one passes the displayed total, unchecking would keep the discount, and checking twice would deduct it twice. I'll update the method's comment to describe the base semantics and the 100/80 example accordingly.

The test should reach the detail page for a company, read the displayed total, and click select-all twice. The total must equal the starting value. After a third click, it records the shown total. It then follows the action through filling in insurance info and the order form, and submits. Finally, it checks that `order/show-order` returns a `Price` which, prefixed with "￥", equals the shown total. That covers both the toggle round-trip and agreement between the page and the order.